The session singleton's method for handing it the current activity is called `obj`, which says nothing about what it does. Anyone reading the many fragments that call `session.check()` followed by `session.obj(getActivity())` has to open the session class to learn that it just records the context. The method should have a descriptive name, and every screen should be updated to match.

In this loan creation fragment the session is fetched with `session.getInstance()`. Then `session.check()` runs, followed by `session.obj(getActivity())`. The same pair repeats in the add button's click handler, at the end of another click handler, and in the back-key listener before the menu list replaces this fragment. Other fragments follow the identical pattern: default page, document upload, area, daily stat approve, sub management, client, loan closure, and user management. Some call `check()` on the class `C_9999_52_Session` and others on the instance. The name `obj` is the whole problem: it hides that the call stores the activity as the session's context.

I am renaming the method to `setContext` on the session class and updating every call site in the same change. The argument stays `getActivity()` and the ordering after `check()` stays the same, so behaviour is unchanged. I am not adding an alias for the old name, because stale callers should fail to compile. That makes the build the real test. I still need to search the whole project for any remaining `.obj(` calls on the session, including in the logout screen and any activities. I also need to check that `setContext` does not collide with an existing member of the session class.